Right now a LoyaltyProgress tile loses its progress data whenever it is parceled, for example when it crosses an activity boundary or goes through saved state. It comes back empty, with data null. The data should survive a parcel round trip so the restored tile shows the same progress as before.

Today writeToParcel writes only a single int marker. The Creator's createFromParcel reads that int, throws it away, and returns a bare LoyaltyProgress(). The comments say this openly: data is null after a round trip. So anything that saves and restores these tiles through a Parcel ends up with an empty tracker. The fix is to write data after the marker and have the Creator read it back into the new instance. I keep the marker so the layout stays marker-then-payload and the read order matches the write order. Since Data is a nested class I assume it is Parcelable already, but that still needs a check.

I use writeParcelable and readParcelable instead of writing the fields one by one. That handles a null data value on its own terms, because a null round-trips as null. For the classloader I pass LoyaltyProgress.Data's own loader. A test should build a tile with populated data, write it, reset the parcel position, recreate it through the Creator, and assert that data is equal. A second test should do the same with data set to null.